The left menu decides whether to show the logout row and its label by calling MyApplication.c(). That name gives no hint of what it checks, so the visibility rule is hard to read and maintain. The check should read clearly as "is the user logged in?". Visible behaviour must stay the same.

In LeftMenuView, two places gate logout UI on MyApplication.c() being non-null. In setMenusText, the txtlogoutMenuLabel visibility follows the requested value only in that case and is otherwise GONE. In the other method, cllLogoutView is VISIBLE or GONE under the same condition. The comments restate "when MyApplication.c() is non-null" without saying what c() returns. I'm switching both call sites to a clearly named accessor, getLoginInfo(), which probably returns the same object. That keeps the null check exactly as it is, and the label and row still agree. I'd rather not add a boolean like isLoggedIn here, because other callers may need the login object itself.

The accessor lives in MyApplication and has to be renamed or added there. Any other callers of c() across the project still need a look so nothing is left calling the old name. The comments above both checks still mention c() and should be updated to match. A test should pin down two cases. With login info present, the row is VISIBLE and the label follows the requested visibility. With no login info, both stay GONE even when the menu is expanded.